In the sticker pack shop, packs without a priority are not reliably placed after packs that have one. Prioritised packs can end up mixed in with unprioritised ones, and the sort may even fail. Prioritised packs should come first, highest priority first, then the rest in their original relative order.

The comparator in the shop fragment probably compares priorities in descending order only when both packs have one, since the arguments are swapped so that 5 sorts before 2. Every other case returns 0. That treats a pack with a priority as equal to a pack without one, which breaks transitivity. Take A with priority 5, B with none and C with priority 2. A equals B and B equals C, but A comes before C. Collections.sort can then produce an arbitrary mix, or throw because the comparison contract is violated.

I'll add a branch for each case where only one side has a priority: the non-null side sorts first (-1 when only o1 has one, 1 when only o2 does). Returning 0 only when both are null keeps the sort stable, so unprioritised packs keep their relative order at the end. I'll update the comment to say this. A test should mix null and non-null priorities and check for descending priorities followed by the nulls in their input order.